Several Robolectric tests fire clicks by calling performClick directly on views. The recommend test does this on the done button, and other tests do it on the dive site row and on an action icon. Clicks in the tests should all go through one shared way of tapping a view. Then click handling behaves the same everywhere, and a later fix to how taps are simulated reaches every test at once.

In RecommendTest, the step that submits the recommendation calls performClick on the view found by R.id.ll_recommend_done. It then asserts the submit_success toast, that MainActivity is the next started activity, and that the friend request eventually shows up through Members.await. The same raw performClick calls appear in RecordGraphDetailsActivityTest and SelectBuddyActivityTest. Because each test taps views in its own ad hoc way, a change to how a tap should be simulated would have to be made in every place separately.

I'll route this click through a tap helper on the shared StandIns test support class, which RecordGraphDetailsActivityTest already uses for regions. That means importing StandIns here and replacing the call, and the other two tests get the same replacement. I probably shouldn't add a local wrapper in each test, because the point is one shared definition. What StandIns.tap does internally still needs a look. The existing assertions on the toast, the next activity and the friend request stay as they are, and they pin down that the tap still triggers the submit path.